The input-value object for the "RestoreSystemVersion" grant breaks the naming convention every other entry in the GetAccessInfoUseCase grant map follows, where names end in "GrantInputValue". Rename it so the grant definitions read consistently and the object is easier to find alongside its siblings.

In the grant map inside GetAccessInfoUseCase, each operation name is paired with an input-value object and an access check. Nearly all of these objects follow the "<Operation>GrantInputValue" pattern, for example RejectWorkSessionGrantInputValue and RunGroovyGrantInputValue. The RestoreSystemVersion entry is the exception because it uses RestoreSystemVersionInputValue. This does not change behavior. The object still reads the profile code from GetAccessInfoQuery and passes a null through unchanged. It is a naming inconsistency that makes the object harder to find.

I'll rename the object to RestoreSystemVersionGrantInputValue and move its file to match. Its KDoc and its logic stay as they are, and the map entry will point at the new name. The object is internal, so the other references probably stay within this module. I still need to search for every use, including tests, and update them. A test should confirm that the "RestoreSystemVersion" grant still resolves its input from the profile code and that a null profile code stays null.